In the questionnaire fragment, the handler that runs when a user picks an answer option fetches a row from AnswerDB by the selected option's id, but stores it in a variable named as though it were the user's stored answer. That name misleads anyone reading or changing the linked-question logic. The variable should be named for what it actually holds, the chosen option, with no change in behaviour.

After the user selects an option, the handler calls removeLinkedAnswers for the question. It then loads the option's row through new AnswerDB(mContext).select(oeAnswerData.getInt("id")) and keeps it in storedAnswerRow. That row's id is used to query QuestionDB for child questions with answer_id equal to it. Its "name" is passed to createAnswerRow as the answer text. Because the row comes straight from the selected option's id, "stored answer" is the wrong idea, especially since createAnswerRow is what records the user's response. I rename it to chosenOptionRow.

The rename is purely local. The variable is declared and used only inside this block: once for the child-question lookup and once for the createAnswerRow call, and both references change together. The queries, the branch on childQuestionRows.size(), and the invalid-answer Toast all stay as they are. No test can tell the difference. I only need it to compile and to check that selecting an option still shows its child questions and saves the option's name.